A sheet's drawing is an empty class today, so a sheet cannot hold shapes. Object handles, selections and the sheet also need to reach those shapes. The drawing should keep its shapes in order and let new auto shapes be added at an anchor. It should give a shape's count and look it up by index. It should also report the column widths and row heights at an anchor's corners, so shapes can be placed on the sheet.

GF is an empty class right now. VH now keeps drawing fields, creates one lazily in getDrawingImpl, and passes itself as the drawing client. ES walks a drawing's shape list to find the next object. So GF has to extend J.Y_2 and store its client. It needs a public ordered list of J.CB that ES can index into. It needs addShape for shapes that already exist and addAutoShape, which builds a J.C_2 from an anchor and type and appends it. A plain ArrayList keeps insertion order, and that order is what getNextObject relies on. getShapeImpl returns null when the index is past the end; it does not guard against a negative index.

For getRCSize I go back to the sheet through VH.fromDrawingClient. That is a cast, so the client must really be a VH. The method fills the left, right, top and bottom sizes from the widths of the anchor's first and last columns and the heights of its first and last rows. Tests should check shape order, count, an out-of-range lookup returning null, and that getRCSize matches the sheet's row heights and column widths.